The error path in the medicine price remote data source still passes the old argument names when it builds its error data and its result wrapper. These no longer match the shared result types used elsewhere. The catch block should build its result the same way the other data sources do, so the module compiles and failures are reported consistently.

In the catch block I build BaseErrorData<Unit>(message = exception.message) and then CompleteResultWrapper(errorBody = errorBaseModel, statusType = statusType). The other data sources and ApiResponseHandler now use a different set of names. On the wrapper they use success, error and statusType. On the error data they use errorBody and errorMessage. This file uses message for the error data. It also uses errorBody as a wrapper argument, and elsewhere errorBody is a field of BaseErrorData. So both calls here are out of step with the others.

I only rename the named arguments to errorMessage and error. I leave the exception-to-StatusType mapping alone, and the IOException subclasses stay ahead of the IOException branch. I still need to check that every other caller of these types follows the same names. A test should throw from the API and check three things: the wrapper's error carries exception.message, the status type matches the mapping, and no success value is set.